The back arrow in a page's header pops the page stack directly. It skips the page's own back handling (its onBack) and ignores whether the page is still on top. Pressing it should leave the page the same way its back action does, and only while that page is the top one. This keeps header navigation consistent with the page's own exit rules.

Today `NovaPageStackHost` passes `{ state.pop() }` as the header's back callback, so the page's `onBack` never runs from the header. The exit branch (kind 5) of `NovaPageScopeActions` already expresses the rule I want: run the action only when its guard allows it. But it reads `impl.exit` through two loosely typed fields with unclear names, `context` and `tvChannelHelper`, cast to `() -> Boolean` and `() -> Unit`. The other branches call `impl.isTop()`, yet `NovaPageScopeImpl` declares `isTop` as a `val` property, so those calls need to become property reads.

I'll give `NovaPageScopeImpl` a typed `exit` made of a guard and an action. The guard is `{ isTop }` and the action is `onBack`. Kind 5 can then simply call `exit.guard()` and, only if it returns true, `exit.action()`. The header routes through `NovaPageScopeActions(scope, 5)` instead of duplicating the check inline, so the rule lives in one place. The edge case is a header tap on a page that has already been covered or is mid-pop: the guard is false and nothing happens. Tests should pin down three things. On the top page, the header back runs `onBack` and does not call a bare `pop`. On a page that is not on top, it does nothing. Kinds 0–3 keep their existing top-only behaviour.